On the Me tab, a profile edit keeps the old WeChat ID and QQ number when the user clears them. The user saves empty fields, logs back in, and the old values are still there. Clearing a contact field should save it as empty. Also, the route row on the Me tab should appear only for patrol users. An admin account should not see that row or the divider next to it.

Right now the profile test types new non-empty values into et_weixin and et_qq and checks that "wx_new" and "556677" come back after relogin. That only proves overwriting works. It never checks the case where a field is cleared. The cause is probably in the save path. Empty strings may be skipped or treated as "no change" somewhere between the edit activity, the request, and SPUtils. I need to look at that before I fix anything. I'll change the existing test to type empty strings for both fields, and after relogin I'll assert that SPUtils returns "" for "weixinid" and "qq". Phone and sex still get real values, so the test still shows that a save actually happened.

For the route row, I'll add a test that logs in as "admin" and checks that both ll_me_route and its separator v_me_route are not shown. I'm using isShown rather than a specific visibility constant, so either GONE or INVISIBLE passes. The Me fragment probably needs to hide both views based on the user's role. The patrol-positive case still needs its own check somewhere. Other collection tests are changing too, but they cover different behaviour.